The MongoDB driver scatters magic values across classes. Type IDs appear as bare integers 1 through 9, the "_id" attribute name is repeated as a string literal, and the "Stats" property category is written out by hand in many places. If someone edits one copy and misses another, the driver breaks quietly: a document could report a type ID that no longer maps to DOCUMENT. Each of these values should be defined once and shared by every class that uses it.

Right now MongoDocument.getTypeID returns a literal 2. That only means "Document" because MongoDataSource registers its types in a list with IDs 1 through 9, and getDataType(id) reads index id - 1. resolveDataKind also switches on the same bare numbers. MongoDocument writes "_id" in four places: in getDocumentProperty for "id" and "createTime", and twice in the step that turns a serialized string _id back into an ObjectId. MongoCollection, MGCollection and other classes repeat "_id" and "Stats" too. Nothing ties these copies together.

I'll add one shared constants class in the base mongodb package. It will hold the type IDs, the _id attribute name and the stats category. MongoDataSource's type list and its switch, the two collection classes, and MongoDocument will all read from it. The values must stay exactly 1–9 in list order, so that index id - 1 and the switch keep matching. The constants need to be compile-time finals so they can be used as switch cases and annotation attributes. Behaviour should not change. A test should check that MongoDocument.getTypeID resolves to DBPDataKind.DOCUMENT, that getDataType works for each constant, and that getDocumentProperty("id") still returns the _id value. Other files probably still have literals that need a look.